When a tooltip action fires in the home screen's side drawer, nothing visible happens: the drawer never tells the user what the tooltip says. The drawer should show the tooltip's title as a short on-screen message, and a tooltip that is meant to stay up for a while should show that message for longer. A tooltip with no title, or only a blank one, should show nothing. This matters because the tooltip text is currently lost to the user.

Today the drawer fragment observes only its own DrawerFragmentViewModel. It binds the header strips and resolves click actions through ActionItemResolver. Nothing listens for tooltip actions, so a tooltip event on DrawerViewModel's tooltipActionEvent goes nowhere. I want the fragment to implement TooltipActionListener so it has one entry point, onTooltipAction, for a TooltipActionData. In onViewCreated I'll observe DrawerViewModel's tooltipActionEvent with viewLifecycleOwner and pass the third element of the event content to that method. I need to check that the DrawerViewModel from ViewModelProvider(this) is the instance that actually emits these events. If the emitter lives on the activity's scope instead, I have to change the owner.

A Toast is the lightest way to show the title, and it needs no layout change. Inside onTooltipAction I take title.text, drop it if it is null or blank, and return early so nothing appears. I pick the length from duration. A null duration counts as 0. Anything strictly above a 2000 ms constant in the companion gets LENGTH_LONG, and everything else, including exactly 2000, gets LENGTH_SHORT. I use requireContext(), which is fine because the observer is tied to the view lifecycle and only runs while the fragment is attached.

Tests should cover these cases. A null TooltipActionData or a blank title shows no toast. A duration of null, 2000, or lower gives a short toast. A duration of 2001 gives a long one. An event posted on tooltipActionEvent ends up calling onTooltipAction with the triple's third value.